The device-name preference listener saves through a class called a_2, using unclear methods a(...) and b(...). Nobody can tell from the call what it does. The naming should say plainly that it gets a device-name store and saves the name. Behavior must not change.

Right now onPreferenceChange turns newValue into a string. It calls a_2.a on the application context, which seems to return a shared instance, then calls b(value) on it to persist the name. It returns true so the preference keeps the value. The class name and both method names hide what is going on, and the class doc comment repeats the unclear name. I'll rename the class to DeviceNameStore, the accessor to getInstance and the setter to saveName, then update the import, the call and the comment.

This is a rename only, so every other caller of a_2, a and b elsewhere in the project probably needs the same update. I'll check those usages instead of assuming. Nothing here should change behavior: the same context goes in, the same string is saved, and the method still returns true. A test should check that changing the preference saves the new value through the store and returns true.